Two gaps in the programme screens. First, when the stored days disappear (for example after a data refresh clears them), the favourites screen should empty its list on its next resume and show the "no favourites" empty state. Second, when a presentation download finishes, the user should be told how it went, identified by the download's id, even if the detail screen now open is a different one from the screen that started the download. Both need test coverage.

The favourites fragment rebuilds its list in onResume from what is stored. I suspect that when DayDAO holds no day it either keeps the previous rows or trips over the missing day, instead of ending up with an empty adapter and showing favourites_noFavouritesLl. The right outcome is that no days means nothing to show, so the list count drops to zero and the empty layout becomes visible. I'll pin this by extending the existing favourites test: after the alert-time check, truncate DayDAO, call onResume on the fragment again, and assert that the count is 0 and the empty view is VISIBLE.

For downloads, the completion handling in PresentationDetailActivity probably depends on state held by the instance that queued the request. A detail screen opened later then does not recognise the ACTION_DOWNLOAD_COMPLETE broadcast. The completion should be matched through EXTRA_DOWNLOAD_ID and the DownloadManager status for that id, so whichever detail screen receives the broadcast can report the result. Tying it to one activity instance would break whenever the user moves between presentations during a download.

The test queues the agenda download from one detail screen, then opens detail(1), marks request 0 as STATUS_FAILED, and sends the broadcast with id 0L from the later screen. After idling, the latest toast must be download_unsuccesfull. The test then goes on to the second download item as before. The same round of work also hardens other screens against stale or late events, so the production classes behind these tests need a look as well.